Builders that copy a parsed JSON response map onto an entity model each use a different helper: convertMapToEntity, fillModel, fillPostEntityModel, convertToModel, setEntityValues, or even XmlParser.fillModel for JSON input. Mapping behaviour can differ from builder to builder. All of them should fill models the same way, from one shared entry point.

In this builder, an empty responseStr returns the default AutoUpGradeEntityModel. Otherwise the whole top-level map from JsonParser.loadJsonToMap is handed to JsonParser.convertMapToEntity. Sibling builders do the same job but call fillModel, fillEntity, fillPostEntityModel, convertToModel or setEntityValues, and WifiWlanDbhoBuilder calls XmlParser.fillModel on JSON. Maintaining several look-alike helpers invites drift. I am routing every one of these calls through cafebabe.EntityParser.setEntityValue2, not picking one of the JsonParser variants, so that a single mapper owns the behaviour.

The loadJsonToMap call and the empty-input guards stay as they are. Where a local variable was typed Map<Object, Object>, it becomes Map<String, Object>. Each file needs the new import. The old helpers may still have other callers, which needs a look before any of them is removed. A test should check that a flat JSON response fills the AutoUpGrade model fields as before and that empty input still gives defaults.